Analytics event identifiers are still being referenced through the old camera settings class `CameraButtonId` instead of the shared analytics event-ID interface in `com.sec.android.app.camera.interfaces`. Callers such as the multi-recording thumbnail logging should point at the shared identifiers, so event IDs come from one agreed place while the logged events stay the same.

In the multi-recording view, showing the multi-preview list logs a detail event only when `pipMode == PipMode.USER`. It passes `CameraButtonId.DIRECTORS_VIEW_THUMBNAIL_VIEW` together with `CameraSettingValue.THUMBNAIL_VIEW_SHOW` to `SaLogUtil.sendDetail`. The key is drawn from `CameraButtonId` in the settings package, but event IDs belong to the analytics interface `SaLogEventId`. I swap the import and the constant reference. I leave the PIP-mode guard, the presenter call and the setting value alone. `CameraSettingValue`, `SettingKey` and `Startable` still come from the settings package.

This is not a local edit. Other callers make the same swap: text scan, nudge timeout, watermark type, multi-scan edit and save, intelligent event consumer, mode-list swipe, and pro histogram. `SaLogEventId` probably declares each of these names with the same values. That still needs checking, because a different value would silently change the analytics data. A test should confirm that only a user-driven call sends the thumbnail event, and that it sends the same event ID and detail value as before.